SiteLockManager gets imported from several different packages: core.lock in RebootTask, concurrent.lock and sync.lock elsewhere. ContextHolder sits in util.context. We want one canonical home for each: SiteLockManager in common.lock and ContextHolder in util.spring. Consistent references keep the build and future moves manageable.

Today RebootTask imports SiteLockManager from com.elranex.eap.core.lock. Its init() fetches the WebApplicationContext through a fully qualified call to com.elranex.eap.util.context.ContextHolder.getContext() and then looks up beans such as "apService" by name. Other classes are just as scattered. The migrations and monitor service impls pull SiteLockManager from concurrent.lock or sync.lock. AutoBackupTask, the event handlers and many compatibility migrations use util.context.ContextHolder. With the classes settling in common.lock and util.spring, every stale reference has to follow, or those files stop compiling.

In RebootTask I only repoint the import and the inline qualified name. The rest of init() keeps its logic: the null check on the context and the bean names that must match registered beans. I could switch the qualified call to an import, but I keep the file's existing style and touch only the package. A clean compile of the whole module would confirm nothing still points at the old packages. A test that runs init() with a context in place should show that the beans still resolve.